In the magazine grid, the second "move to top" after a reorder moves the wrong magazine. Moving Rivers to the top works. Opening the menu on the tile now in second place (Bikes) should then move Bikes back to the top. Instead the result does not follow the tile the user picked, so users cannot reliably reorder their magazines.

After the first move to top, the grid shows Rivers then Bikes. The tile's menu, though, probably still acts on whatever was bound to that tile or position when the grid was first bound. The menu handler likely keeps a reference from bind time and does not look up the current item. The first move succeeds because nothing has moved yet. The second move then resolves to stale data and does not move Bikes.

The fix should make the menu action resolve the magazine from the tile's current position, or from the current list, when the user opens the menu. It should not depend on the grid being rebound after each reorder. I still need to check any other menu actions that share this lookup, such as edit, because they could go stale the same way. The test in MelsaRixControllerTest should open the menu on position 1 twice. After each move it should wait for the title order to settle, then assert that the final order is exactly Bikes, Rivers.